When a scene or mesh resource fails to parse, the loader reports the error and rethrows, but the underlying resource stream is never closed. Repeated failed loads can leak open streams and hold resources on constrained devices. A parse failure should release the stream and still surface the same "Error parsing binary files." error.

Right now the mesh loading block declares `stream` inside the try, wraps it in a `DataInputStream`, and on success closes the reader, setting "reader has been closed". On failure, the catch only sets `MainCanvas.statusTextB` and throws a new `Exception` with the message prefix. The stream is never closed on that path. Because `stream` is scoped to the try, the catch cannot see it. I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I close it if it is non-null. It can still be null if `getResourceAsStream` returned nothing, or if something threw before the assignment.

I'm not using a finally block, because the success path already closes the reader and a finally would add a second close there. The later parsing block has the same missing close, so I close `stream` in its catch too. I still need to confirm that `stream` is always assigned before that try, or give it the same null guard. If `close()` itself throws, that exception replaces the parse message, so the message the caller sees changes. A test should feed a truncated resource and check two things: the stream ends up closed, and the rethrown message still starts with "Error parsing binary files. ".